The TechAnalytics test that starts sending events for a channel with Valvoro enabled leaves RUM sending switched off, so it never covers both trackers running together. The test should exercise Valvoro and RUM at once against the local test server, confirming Valvoro behaviour still holds when RUM is active.

Right now the test builds TechAnalytics with isNeedSendValvoro true and isNeedSendRum false, activates Valvoro, and starts sending events for a "One" channel that carries a Valvoro tracking URL. Because RUM is off, the path where both are enabled is never touched, and any interference between them, such as ordering of requests to the mock server or shared state, goes unnoticed.

I want to flip isNeedSendRum to true in the build call. Once RUM is enabled it will probably try to fetch its config, so I point it at the local server with setRumEventsUrl on the "/rum/config" path under server.address.port. I then queue a response for that path with next before startSendEvents. That way the RUM config fetch is answered locally instead of going elsewhere or stalling. The existing Valvoro assertions should stay as they are. The test should still verify the Valvoro requests, and also that RUM's config request hits the expected path without breaking the sequence. Whether next must be queued before any Valvoro response depends on request order, which I still need to check.